When the Robolectric Start test launches the app through its MAIN/LAUNCHER activity, the app's storage queries via StatFs come back empty. This happens because Robolectric knows no volume. The launch should instead report realistic storage figures for the app's storage path, so the storage numbers it prints mean something.

Right now the Start test gets the application context, resolves the launch intent from the package manager and starts the main activity. It does nothing about storage. MainActivity builds StatFs objects and reads calls such as getAvailableBlocks and getBlockSize. Robolectric's StatFs shadow has no registered stats for any path, so those reads give nothing useful. The app's figures for external storage end up meaningless.

Before the context is fetched, I register stats for "/storage/emulated/0" with ShadowStatFs.registerStats. Rather than inventing constants, I take the figures from this machine's root disk: total, free and usable space, each divided by ShadowStatFs.BLOCK_SIZE and cast to int. That keeps the printed numbers plausible. An int cast could overflow on a very large disk, so that needs a check.

I register only this one path. Whether the app queries other paths (its heapSize argument, for example) still needs a look. A test should confirm that StatFs on that path reports nonzero blocks.